The update check in AppUpdateHelper has two problems. It leaves the HTTP connection and the response reader open after fetching the version info, so resources leak on every check. A malformed or unexpected JSON response can also crash the app during parsing. The check should always release its network resources. If the server sends bad JSON, it should behave the same as when no update data is available.

Right now the background fetch opens `con`, checks for a 200 response code, and reads lines into `newvoice` through a BufferedReader. Nothing ever closes that reader, and `con.disconnect()` is never called, on either the success path or the exception path. The catch block passes an empty string to `updateData("")` and returns. I'll wrap the reader in try-with-resources so it closes even if `readLine` throws. I'll add a `finally` that disconnects `con` when it is non-null. Because it sits in `finally`, it still runs after the early `return` in the catch. `con` is probably declared before the try, since the new `finally` refers to it, but I need to check that it is visible there and initialised to null. Disconnecting before `updateData(newvoice.toString())` is fine because the body has already been buffered.

In `updateData`, `gson.fromJson` throws JsonParseException (which includes JsonSyntaxException) on garbage input. I'll catch that one type rather than a broad Exception and set `mUpdateDataBean` to null. The existing null branch then notifies `mUpdateLisenter` and resets `updataBtnStauts`, so I don't need a separate error path. Empty content already yields null from Gson. Tests should feed invalid JSON and confirm the null-bean listener path fires without a crash. They should also confirm the connection is disconnected after both successful and failing reads.